The shared network API still carries a login-log statistics upload. That upload pulls the statistics module's database entity into the common library, which ties the two modules together. The upload endpoint should come off the common API so the common library no longer depends on the statistics module.

Right now `MainApi` declares `uploadStatistics`, a POST to the login log list. It takes a `List<StatisticsEntity>` body plus `appId` and `channel` headers. That one method is the only reason the interface imports `com.welsalia.statistics.db.entity.StatisticsEntity` and `retrofit2.http.Header`. It makes the common net layer depend on the statistics module's Room entity, which couples the two.

I'll delete the method and both imports. The other endpoints, such as the ad option query just above it, keep their shape. I won't move the endpoint into some other shared place that would still need the entity. If the statistics upload is still wanted, it probably belongs inside the statistics module, with its own API.

Every caller of `uploadStatistics` has to go or change, and that still needs a project-wide search. The `StatisticsEntity` reference probably also means the common module's build file lists statistics as a dependency, so that should be checked too. The test is simple: the project compiles once that dependency is gone, and nothing calls `uploadStatistics` any more.